Many entity beans, including the equity-centre bean, name their properties in PascalCase copied straight from the server's JSON keys (NickName, OpenAgreement, BonusData, TypeName and so on). This reads oddly in Kotlin and trips up linters. I want idiomatic camelCase property names, but the JSON keys on the wire must not change, so parsing and serializing behave as they do now. Where a field like NickName or PhotoURL is read from many places, those reads should keep compiling.

Right now Gson maps JSON to these beans purely by field name, so the PascalCase names are what make parsing work. In EquityCenterBean, fields such as NickName, PhotoURL, OpenAgreement, EnjoyPay and BonusData, OrdinaryBean.AuthStatus, and BonusDataBean's TypeName, TypeMoney, MinAmount and Content all depend on this. Renaming them alone would silently leave them at their defaults: "" for the strings, false for AuthStatus, and null for the lists.

My plan is to rename each one to camelCase and put @SerializedName on it with the exact old key, so the wire format is unchanged. NickName and PhotoURL are read widely, so I want to keep a read-only NickName and PhotoURL that return the new property. Doing that naively clashes, because the JVM getter for nickName and the getter for a property called NickName both become getNickName. I mark the backing property @JvmField so it has no getter, and the computed alias owns getNickName. The alias has no backing field, so Gson ignores it and does not emit duplicate keys. The aliases are read-only, so any caller that assigns NickName or PhotoURL needs a look. Fields renamed without an alias, such as openAgreement, enjoyPay, bonusData, authStatus and the BonusDataBean fields, need their call sites updated across the project. The same pattern applies to CheckChatBean, TieDetailBean, QaDetailBean and other beans.

A test should deserialize a sample payload with the PascalCase keys and check that nickName, openAgreement, authStatus and bonusData[0].typeName are filled in. It should check that a missing key still leaves the "" default, and that serializing gives back the original key names with no extra entries for the aliases.